The Shift model in app.employee.model still uses Gson's SerializedName, Kotlin's Intrinsics and ToStringUtil directly. Its sibling models already use the project's shared annotation and helpers. Shift should match them so every model serializes, compares and prints in one consistent way.

Today Shift tags id and title with @SerializedName. Its equals compares both fields through kotlin.jvm.internal.Intrinsics.areEqual. Its toString starts a new StringBuilder("Shift(id=") and finishes through ToStringUtil.appendAndGet. I will follow the pattern just applied to Type in this same package. That means d5.b_2 for the field annotations, u4.e_2.h for the null-tolerant comparisons, androidx.activity.result.a_2.a to start the builder, and TextBuilderHelper.appendAndGet imported from the text package. I am not copying the app.employee.Shift variant. It uses appendLast from a util package and shape.e_2, and the package-local sibling is the better guide. Why u4.e_2 differs from shape.e_2 elsewhere is unclear, so I should check that it is the intended helper. I also keep the file's inline fully-qualified style.

The keys "id" and "title" must stay identical so JSON mapping does not shift. Both fields are always null here, so comparisons and printing must tolerate nulls. The Gson import probably becomes unused and needs a look. A test should pin the exact text "Shift(id=null, title=null)", equality between two default instances, and that deserializing id and title still fills the fields.